The income details screen calls its refresh layout through unreadable method names like 鬚鷙爩爩鱅 and 齇籲鱅蠶籲竈鬚颱癵. Nobody can tell from the code which call registers a listener, which turns paging on or off, and which ends a refresh. This makes the paging logic hard to review or change safely. The screen should call the standard SmartRefreshLayout API by its real names, and behave exactly as it does now: pull-to-refresh reloads page one, and load-more keeps fetching pages while full pages come back.

Right now initView wires refreshLayout through four opaque calls, each passed either `this` or `true`. From the argument types and how the sibling screens use them, the two taking `this` register the load-more and refresh listeners. The two taking booleans enable load-more and refresh. The response handler toggles one of those boolean calls on whether the page size equals 20. onRefresh and onLoadMore each call a no-argument method that, given where it sits, ends the refresh or load-more animation. The behaviour is probably fine; the problem is that the names hide the intent.

The fix is to rename each call to its SmartRefreshLayout counterpart: setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. This is a rename only. I keep the same order and arguments, so the page-of-20 check, the reset of pageIndex to 1 on refresh, and the increment on load-more are unchanged. I am not touching the known quirks in those paths, such as pageIndex not rolling back on failure and the finish calls firing before data arrives, because changing them would mix behaviour changes into a readability change.

The same mapping has to go into the other screens that use these names, such as CDEquityOrderActivity, GoodListFragment, CDCashRecordDialog and CDTB0BuyActivity. I also need to check that any imports that brought the odd names into scope now resolve to the real types. A test should confirm that a 20-row response leaves load-more enabled and a shorter one disables it, and that refresh replaces the list starting from page one.